The home screen of the Blord build shows the business tabs, but it never records which business is showing. BusinessContextManager's current context stays null, so settings, switches and anything else that asks for the current business gets nothing, and listeners waiting for a business switch are never called. The side bar that the ISidebarComponent provider supplies is also never put on screen. The home should make the shown tab's business the current one each time a tab shows, and it should host the side bar as a drawer that slides in from the left edge. That side bar should know the current business and hear when it opens and closes.

Today the delegate builds the tab bar from HomeTabStore and swaps the registered Fragment for a tab in a transaction that it commits with commitAllowingStateLoss. After that it keeps the page in shownPage and stops. Nothing ever builds a BusinessContext. BusinessContextManager has only a getter, and its comments admit that the current context stays null. BusinessContext can return a BusinessInfo but nothing can set one. So the "current business" that other code is meant to read never exists, and the side bar component has no host at all.

The natural place to set the business is the end of the tab-showing method, once shownPage is set and the transaction is committed. At that point I know which TabItemInfo is on screen. I'll build a fresh BusinessContext from it, with a BusinessInfo made from the tab's id and getBusinessIdInt(), and with the activity as its context. I'll hand it to the side bar if there is one, then pass it to the manager. For that I need a setter on BusinessContext and a setCurBusinessContext on the manager. The manager's setter should tell the registered listeners, passing both the old and the new context. It should iterate over a copy of the list taken under the lock, so a listener that unregisters itself mid-callback can't break the loop. I considered notifying only when the business id actually changes. But a fresh context per show is simpler, and it keeps the activity reference current, so I notify every time.

For the side bar I'll look up a DrawerLayout with id home_drawer and a panel with id home_side_bar in the activity's layout. The layout has to provide these, so the layout XML changes alongside this. I get the component through ComponentLoadUtil. If either the drawer or the component is missing, I'll just skip the side bar, because not every build may ship one. Otherwise I create the side bar and add its createView result to the panel. I'll attach a SimpleDrawerListener so that onDrawerOpened calls onShow and onDrawerClosed calls onHide. That matches the contract: createView runs once, and show/hide runs per slide. No title-bar control opens it; only the edge swipe does. Wiring a button was an option, but the title bar belongs to the businesses, and that's more than is asked.

Ordering matters. hostSideBar runs at the end of the setup, after the tab listener is registered and the cached config is requested. If a tab gets shown before the side bar exists, sideBar is null and the null check protects it. That side bar then misses the business until the next tab show. That's probably acceptable, but it's worth a look at when the first tab actually shows, in case it comes back synchronously from the cache.

On onDestory I have to stop the manager from holding a context that points at a dead activity. I'll clear it only when the current context's getContext() is this activity, so a newer home instance that already took over isn't wiped. Clearing with null deliberately tells no listener; the manager's setter just returns early after storing it.

Tests should pin down several things. Showing a tab sets the manager's current context, with the tab's id, its business id, and the activity. Listeners get the previous and the new context. Setting null notifies nobody. onDestory clears the context only when it belongs to this activity. Opening and closing the drawer calls onShow and onHide. A missing drawer or component leaves the home working without a side bar.